The support FAQ screens still call the shared TopBar and ListItem components with their old parameter names, so they no longer match the components' current API. The overview and the section details screens should both use the current component API. The FAQ should look and behave exactly as it does now.

SupportFaqOverview builds its Scaffold with TopBar(title, onNavigateUp, scrollState). It then renders one ListItem per SupportFaqSection value, with a title, a description, an imageComponent holding the section icon and a trailingComponent holding a right arrow. The details screen uses the same components but different names: subtitle and leadingIcon. The shared components probably expose onNavClick on TopBar and text, textSecondary, leading and trailing on ListItem now. The FAQ screens are the callers still using the old names, and the two screens don't agree with each other either.

I'll rename the arguments at the call sites, in both the overview and the details file, and show the Account section in the details preview. I won't add adapters or keep old-name overloads in the shared components, because that keeps two vocabularies alive. onNavigateUp stays as the screens' own parameter, so the new FAQ NavHost can still pass onClose and navigateUp into it. Other callers of TopBar and ListItem still need a look. A test should check that the nav icon fires onNavigateUp, and that each section row shows its title, body, icon and arrow.